The login-status contract exposes "is the user logged in" and "is this a new user" as properties. This hides that each login check queries the OAuth provider afresh. Login state and the new-user flag should be read and set through explicit calls, and every caller should move over.

Today AccountUtils overrides isUserLoggedIn as a val with a custom getter that calls oAuthResolver.get().isLoggedIn on every read. It overrides isNewUser as a public var holding an AtomicBoolean. Property syntax makes the login check look like a stored field, but it really asks the provider each time. The contract probably changes to functions, so AccountUtils has to follow. I turn isUserLoggedIn into a function with the same body. I keep the AtomicBoolean in a private field and expose it through isNewUser() and setNewUser(). This keeps the old replaceable-var behaviour instead of freezing it to one instance. One edge case: a caller holding the old AtomicBoolean won't see a later replacement, which was also true before.

Every call site changes from property access to a call. That covers LoginLifecycleHelper, AppAnalyticsHelper, IntentDataNavParser, both navigation drawer presenters, DefaultRemoteFontManager's telemetry calls, and WelcomePresenter's isNewUser().set(...). Other implementers or mocks of the contract probably need the same update. Tests should pin two things. First, isUserLoggedIn() follows the resolver when its state flips between calls. Second, isNewUser() returns the instance that setNewUser() stored, so set(true) and set(false) from the sign-in result are visible.